The generated JSON adapter for Emoticon.AltImage calls reader and writer methods with one-letter names, such as reader.c(), reader.f(), reader.w(options), writer.h("url"), Util.m and Util.g. Most of the file already uses Moshi types, and sibling adapters now call Moshi's readable API, so these calls no longer fit. They are also hard to review. The adapter should use the named JsonReader, JsonWriter and Util methods while keeping its behaviour exactly as it is. That covers key order, which keys are required, how nulls and missing keys fail, and unknown keys being skipped.

Right now fromJson opens the object with reader.c(), loops on reader.f(), and picks branches with reader.w(options). For unknown keys it calls reader.y() and reader.B(), and it closes with reader.e(). An explicit null for url, width or height throws Util.m right away. A missing key throws Util.g after the loop. toJson writes through writer.c(), writer.h(name) and writer.f(). The fields and signatures already use JsonAdapter and JsonReader. In other adapters the same calls have become beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, so this file should match them.

I am only going to rename calls one for one. I will not regenerate the adapter or restructure it. The existing comments spell out the contract: no defaults for AltImage, nulls fail at once, missing keys fail after the loop, unknown keys are dropped, and output keys follow the options order. A literal mapping keeps all of that intact. The mapping is c to beginObject, f to hasNext, w to selectName, y to skipName, B to skipValue, e to endObject, m to unexpectedNull and g to missingProperty. On the writer side, c is beginObject, h is name and f is endObject. The letters differ between reader and writer, and from the sibling adapter's m, u and d0, so I have to map each one by its role and not by its letter. The surrounding code, including intAdapter built with Int::class.javaPrimitiveType, stays as it is.

Other files are being converted in the same pass. Their imports and any remaining short-name calls still need a check. Tests should round-trip a full AltImage. They should confirm that an explicit null for each field raises the unexpected-null error naming that field. They should confirm that a missing key raises the missing-property error, with url reported first when several keys are absent. They should also check that unknown keys are ignored and that output keys come out in the order url, width, height.